The sync sources still read base data through our own app.json tree types, and this playlist-channels source still writes through a separate playlist-channel DAO. Sync data is now parsed with Gson, and channel rows live in the channel table owned by their playlist. This source needs to accept Gson data and read and write synced channel state in that table. Deleting a synced entry must not remove the channel itself, because the channel belongs to its playlist. It should only clear the user's synced data for that channel. Otherwise sync breaks or channels disappear from playlists.

Right now PlaylistChannelsSource keeps a JsonNode, reads "tables" with get, and walks the "playlists" and own-name arrays by casting getArray to Iterable<JsonObject>. It pulls sync_sid out through getFields().get(...).getLong() to fill syncedPlaylistIds before it parses channel entries with PlaylistChannel.fromJson. Local entities come from playlistChannelDao().getAll(), and insert, update and delete go to the same DAO. Delete really removes a row there.

Two things drive the change. The base data that reaches the sources is now a Gson JsonObject, and the sibling sources (WizardsSource, GlobalSettingsSource, PlaylistsSource) are moving to it the same way, so this one must match. Also, channel state now lives in the channel table behind channelDao. There is no longer a standalone row to delete. Deleting a synced channel should call resetBookmarkBySid, which clears the user data and leaves the playlist's channel alone. For the local side I'll use getSyncedChannels rather than a plain getAll over channels. Otherwise every playlist channel would show up as a sync entity and get pushed. I still need to check that this query matches what fromJson produces.

I'll keep the existing loop shape and the null/has guards and change only the access calls. getAsJsonObject("tables") returns null when the key is absent, so the null check still covers that case. Iteration becomes JsonElement plus getAsJsonObject. The edge cases shift a little under Gson. A non-object "tables", a non-array table, or a non-object element throws instead of quietly misbehaving. A sync_sid that is missing throws a NullPointerException, and one that is JSON null throws from getAsLong. All of this sits inside the existing try. I still need to look at what that catch does, so that one bad entry does not silently drop the whole table.

The constructor signature changes to take JsonObject, so whatever builds these sources probably has to parse with Gson and pass the object along. PlaylistChannel.fromJson has to accept a Gson JsonObject too. I also need to confirm that entity.getId() is the sync sid that resetBookmarkBySid expects and not a local row id. The name suggests sid, but the sync model's id has to be checked.

A test should feed a Gson object whose tables hold both "playlists" and "playlist_channels". It should assert that syncedPlaylistIds holds each playlist's sync_sid and that each channel entry becomes a PlaylistChannel. A missing "tables" should give an empty result. Then I'd insert a channel, update it, and delete it, and check that after the delete the channel row still exists in its playlist with its bookmark and synced state cleared.